The program details popup that opens over the player is hard to work on: its player type, lifecycle overrides and helper calls have short, unclear names, and its comments refer to those names. It also has a crash risk. When it finds no dialog or a missing or finishing activity, it shows an error toast and dismisses, but then keeps filling in content anyway. Users also want a swipe on the guide beside the player to change channel, left for next and right for previous, when the popup sits over the channel player.

The popup fragment keeps its player as a u1 and reads the video and audio formats through P0() and M0(). It closes itself with S1() and gets its activity, context, resources and strings through z(), G(), T() and Z(). Its overrides are E0, N0, X1 and r0, and the javadoc and inline comments repeat these names, for example "Assigned in X1" and "the same padding call as r0". Nobody can read the lifecycle from this, and the other dialogs that open this popup have the same problem, so I want the standard framework names everywhere.

Each name maps clearly from its signature and the comments around it. X1 takes a Bundle, returns the Dialog and builds it, so it is onCreateDialog. r0 takes a Bundle, calls super, applies padding and then fills the content, so it is onActivityCreated. N0 dismisses, so it is onPause. E0 nulls the binding, so it is onDestroyView. S1 is dismiss, z() is getActivity(), G() is getContext(), T() is getResources() and Z() is getString(). On the player, u1 is SimpleExoPlayer, and P0 and M0 are getVideoFormat and getAudioFormat. The newInstance and initArguments signatures and their javadoc change to take SimpleExoPlayer, so callers need to pass that type. The player they get from PlayerManager should already be one, but I still need to check that. I also fix the comment about the root click handler so it says dismiss.

There is a real bug in updateContent. If dialog is null, or the activity is null or finishing, it shows the toast and dismisses, then falls through and goes on to use binding, compare the fields and set text on views that may be unusable. The fix is to return right after dismiss(). That is better than wrapping the rest of the method in an else, because the early exit keeps the happy path flat. Nothing else in the method needs to change for this.

The swipe feature needs a public method on the fragment that takes a boolean for the direction. The guide's gesture handling can call it with true for the next channel (a left swipe) and false for the previous one (a right swipe). This popup is also opened from the global search and channel options screens, so the method does nothing unless getActivity() is a ChannelDetailsActivity. In that case it calls switchChannel with 1 or -1. I considered putting the gesture logic in the fragment itself, but the instanceof guard lets any caller forward swipes without knowing who hosts the popup. I need to check that switchChannel exists on ChannelDetailsActivity, takes a signed step and wraps at the ends of the list. The gesture detector that calls this method also still needs wiring up. I will add the import for ChannelDetailsActivity.

Nearby files get the same clean-up. GlobalSearchDialog moves to rxjava3's CompositeDisposable and fixes its progress-view binding fields. ChannelOptionsDialog uses AppFlags and ConfigStore, and RendererModeDialog uses AppUtils and AppSettings. Their comments that mention E0 should also say onDestroyView. The quality logic is unchanged apart from the names. It only shows when there is a player and title, description, startTime/endTime and isLive/wasLive all match.

Tests should check four things. First, when the activity is finishing, updateContent shows the toast, dismisses and returns without touching the views. Second, calling the swipe method on a host that is not a ChannelDetailsActivity does nothing. Third, true maps to switchChannel(1) and false to switchChannel(-1). Fourth, the quality line appears only under those four matches with a non-null player, and the video and audio parts are filled only when each format is non-null.